The daylight-saving check in TimeUtil reports whether DST applied when the object was created, not whether it applies now. A long-lived instance therefore gives stale answers after a DST transition. It should reflect the current moment. Formatting a UTC timestamp to a string should also be reliable when called from several threads at once.

The DST method calls setDefultTimeZoneWithOrgTZ and then asks orgDefaultTZ.inDaylightTime about new Date(utilCal.getTimeInMillis()). The existing comment states the cause: utilCal's time is taken at construction and never updated. Any instance that outlives a DST boundary keeps returning the old answer. I could refresh utilCal before each check, but that mutates shared state that other methods may read, and I would need to check those methods first. Passing new Date() asks the question about the current instant and touches nothing else. I'll also replace the comment so it describes the new behavior.

getUtcStringByUtcTimestamp calls dateFormat.format on a shared field. That is probably a SimpleDateFormat, which is not thread-safe. Making the method synchronized is the smallest fix. Other methods that use dateFormat probably need the same guard, so I need to check them.

Tests should show the DST result following the clock rather than construction time. They should also check that concurrent formatting gives correct strings.